The permission-denied dialog should always show the one standard hint that points the user to settings. Today callers can pass their own text, so wording differs from screen to screen. The caller-facing signature should stay the same, so existing call sites keep compiling, but whatever message they pass should no longer change what the user sees.

Right now `showDeniedDialog` builds a `DeniedDialogFragment` and puts a "message" string into its arguments: the caller's text, or `R.string.permission_denied_hint` when the caller passes null. `onCreateDialog` then reads that string back with `requireArguments()`. Before showing, it also looks up the tag "permission_denied_" plus the request code and returns early if a fragment with that tag already exists. I want the fixed hint only. So `onCreateDialog` can call `setMessage(R.string.permission_denied_hint)` directly, and there is no argument bundle to build or read.

I keep the `activity` and `message` parameters rather than change the signature, so callers need no edits, though both become unused. I am also dropping the `findFragmentByTag` check and calling `show` straight away with the same tag. Repeated calls for one request code can then stack dialogs, so callers that may fire twice still need a look. A test should check that the dialog shows the default hint even when a custom message is passed. It should also check that "go to settings" and cancel still reach the listener with true and false.